Views and adapters across the app fetch colours and drawables through ResourceUtil, but they use the getColor2 and getDrawable2 variants. Every call site also has a plainly named getColor and getDrawable available. Having two spellings of the same lookup is confusing and makes it hard to tell which one to use. All callers should use the plain getColor and getDrawable entry points. Rendering must not change: the same tag colours, button states and backgrounds as before.

In GoosNameTextView, both branches build a TagSpan. One branch uses the "自营 " prefix and the other uses the brand name. Both take their colour from ResourceUtil.getColor2(R.color.font_color_A), then apply a 14dp AbsoluteSizeSpan and set the text. The same getColor2 and getDrawable2 calls appear in CommonButton, TopShaiXuanItemView, MyHuaFeiChongZhiAdapter, WebViewActivity1 and probably other callers. I want every caller on ResourceUtil.getColor and ResourceUtil.getDrawable so the codebase has a single way to resolve resources. I am not wrapping or aliasing the suffixed names. That would keep both spellings alive, which is the confusion I am removing.

The rename is only correct if getColor and getDrawable return the same thing that getColor2 and getDrawable2 returned today. That means a resolved ARGB int and a Drawable instance, using the same theme or context. I still need to check ResourceUtil itself. That covers whether getColor takes just a resource id, whether the suffixed variants handled pre-API-23 or theme differences, and whether any caller still needs the old methods before I decide their fate. The span bounds, the tag size and the 2dp padding argument all stay as they are. A test, or at least a visual check, should confirm three things: the TagSpan colour in both branches equals the font_color_A value, CommonButton's default and disabled colours are unchanged, and checked and unchecked items in the adapter still look the same.